The private helpers in ForcedUpdateHelper that make up the forced-update flow have numbered names like prepareUpdate2, prepareUpdate3, prepareUpdate3_2 and prepareUpdate4. These names say nothing about what each step does, so the flow is hard to follow and easy to break when someone edits it. Each helper should have a name that describes what it does, and the update behaviour must not change.

Right now prepareUpdate2 starts an AsyncTask. In doInBackground it calls prepareUpdate3_2, which just returns a fixed APK download URI built with Uri.parse. In onPostExecute it passes that URI to prepareUpdate4, which forwards it to gotoUpdate. prepareUpdate3 is separate. It builds a request from a date string and an EncryptionUtil value, and by its doc comment it returns a URI only when the server reports a newer version. It returns null on a non-200 status, a non-zero code, a missing url, a remote version that is not newer, or an exception. The numbers hide all of this. In particular, "3" and "3_2" suggest one is a variant of the other, when one queries the server and the other returns a constant.

I'll rename by role. prepareUpdate2 becomes openApkUriInBackground, prepareUpdate3 becomes queryNewerVersionUri, prepareUpdate3_2 becomes getApkDownloadUri, and prepareUpdate4 becomes openUpdateUri. I'll keep signatures and bodies exactly as they are and only re-indent the wrapped parameter line of openUpdateUri. I considered merging openUpdateUri into gotoUpdate, since it only forwards the call. I'm holding off because this task is about names, not structure. All four methods are private, so every caller should be inside this class. I still need to find each call site in the file, including any that call the old prepareUpdate2 or prepareUpdate3, and update them. There is no new behaviour to test, so a successful compile plus a quick run through the forced-update path, confirming gotoUpdate still receives the same URI, should be enough.